ChatListRenderer's item-content lambda casts its receiver to lazy.CommentKey, a name that says nothing about what the object is. The receiver should be typed as the real Compose lazy-list item scope, so readers can tell what it is. The sibling renderers need the same fix.

ChatListRenderer.invoke takes four Objects. The first is cast to lazy.CommentKey, then come an int index, the Composer and the change-flags int. That shape matches a lazy list item content lambda, so the first argument is probably the LazyItemScope receiver. The CommentKey name misleads, because nothing about it relates to comments or keys. I'll change the import and the cast to androidx.compose.foundation.lazy.LazyItemScope. I'll leave the local variable name commentKey alone to keep the change narrow, though it's worth renaming later.

The same misnaming shows up in MessageRowRenderer, ViewerRowContent and ChatItemContent. Grid cells in ChatItemContent and ChatListContent become LazyGridItemScope and column receivers in ComposeContentLambda2 become ColumnScope, so I should stay consistent with them. Other classes may still import the old lazy.CommentKey, so I still need to search for those and confirm that removing or aliasing it breaks nothing. A test should render a chat list item and check that the cast succeeds with the real item scope at runtime.